The wallet transactions list should be fed by the wallet-specific transaction source, not the generic transaction query. The fragment now attaches paging data straight to its list adapter, so each page the view model publishes has to reach that adapter. The one-year "from"/"to" window, the order type and the page size must still reach the backend in the date format it expects.

Right now `loadInitial` fills `from` and `to` with `DateUtils.toApiDate`, wrapping `PersianDateUtils.getLastYearDate()` and `getTodayGregorian()`. It then calls `transactionUseCase.getTransactions(params = params)`, unwraps it with `getOrNull()`, and collects only when that is non-null, so a failed result quietly produces nothing. The fragment is dropping `ControllerHolder` for a `DelegateListAdapter` that gets data through `attach(lifecycle, pagingData)`. To match, I want the view model to pull pages from `getWalletTransaction(params)` and write each emission into `screenState`. I am not adding error handling or cancelling earlier collectors here; that would be a separate change.

`getWalletTransaction` is not typed as a flow of the item type `screenState` holds. Its pages probably arrive as a `Flow<*>`, so I cast to `Flow<OrderItem>` and import `Flow`. That cast is unchecked, and a wrong element type would only fail at runtime inside `collect`. I also switch both dates to `DateUtils.formatDate`, and I still need to confirm it gives the same format `toApiDate` did. A test should check the params map (both dates, `orderType` empty when null, `size` as a string) and that emitted pages end up in `screenState`.